The product grid talks to the product filter screen through extras keyed by bare string literals. There is "chooosedSecondaryClassifyId", "brandId", "minPrice", "maxPrice" and "prop" for the result, and "classify" and "topSearchContent" for the launch bundle. These must match the filter screen's spellings exactly, and one of them is already misspelled. A rename on either side breaks filtering silently. The wanted outcome is that both screens share a single definition of these keys, so that they cannot drift apart. The same cleanup is happening across other screens.

Today the grid does two things with the filter screen. When it opens it, it puts mClassify and the search box text into a Bundle under "classify" and "topSearchContent", then calls toActivityForResult with REQUEST_CODE_FILTER. When the result comes back, it reads five extras by literal name. Any int extra that is missing reads as 0 and a missing prop reads as null, and the code then compares the values against mSearchEntry to decide whether to search again. If a key string ever differs from what the filter screen writes, the read quietly yields 0 or null. The grid then treats that as "not chosen" or as "nothing changed", and no error ever appears. The odd triple-o spelling in "chooosedSecondaryClassifyId" shows how fragile this is.

I'll have DialogProductFilter own the names as public constants: DATA_CHOOSED_SECONDARY_CLASSIFY_ID, DATA_BRAND_ID, DATA_MIN_PRICE, DATA_MAX_PRICE, DATA_PROP, KEY_CLASSIFY and TOP_SEARCH_CONTENT. Both sides will reference them. Placing the keys on the receiving activity matches what the other screens are doing, such as CreateOrder.KEY_PRODUCT and Main.CONTAINER_KEY. A shared constants class is the alternative, but it would detach each key from the screen that defines its contract. The values of the constants have to stay byte-for-byte the old strings, typo included, so that nothing else reading them changes.

DialogProductFilter itself has to switch its own getExtra and putExtra calls to these constants. Any other caller still passing literals needs a look. A test should launch the filter screen, then return a chosen brand, prices and props. It should assert that mSearchEntry is updated, and that returning identical values triggers no new search.